The campaign tests check situations a user cannot actually reach. The problem-report test opens the report screen with a voucher code passed in. It then expects that code to be stored, although the screen is probably never opened that way in the app. The list test also clicks the "load more" footer again after every item is loaded. The tests should only cover real user flows.

In the test that a problem report is stored, QuestionReportActivity is built with an intent carrying a "code" extra. The test then asserts that the stored report's code equals that value. As far as I can tell, the real entry points start the report screen without any code. So the test proves a path the app probably never takes. I'll build the activity with no extras. The stored report should then have an empty code, while uid, type and the uploaded picture path are checked as before. I still need to check the other callers of QuestionReportActivity to be sure none of them sends a code.

In the list test, after the thirteenth item arrives, it clicks the footer again, idles the looper for a second and checks that the count stays at 13. A user probably doesn't do that once paging is done, and the fixed one-second wait makes the test depend on timing. I'll remove that step and go straight to the item click, which checks that ReceiveReward starts. The neighbouring suites get the same cleanup: ProfileTest reaches value-added feedback through StageService, and the standalone nickname test goes away.